The donation dialog builds its alert through a builder whose class and methods have single-letter names (`b`, `a`, `b()`), so nobody can tell what each call does or safely change it. Rewrite the dialog against the readable AlertDialogPro builder API: same title, single-choice amount list, Donate and Cancel buttons, same behaviour. The other dialogs in the app are getting the same treatment.

Today `onCreateDialog` creates a `b` from `com.alertdialogpro`, then calls `a(String)` for the title, `a(String[], int, listener)` for the amount list, `a(String, listener)` for the positive button and `b(String, null)` for Cancel, and returns `b()`. The overloaded `a` needs explicit `(DialogInterface.OnClickListener)` casts on the lambdas so the compiler can pick the right one. I map each call to its meaning: `AlertDialogPro.Builder`, `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`. With distinct method names the casts can go. The final `b()` corresponds to `show()`, not `create()`. The dialogs that end in `a()` map to `create()`. So I keep `show()` here to preserve behaviour. Returning an already-shown dialog from `onCreateDialog` still needs a look, but that is a separate question from this rename.

The `amounts` array from `BillingProducts.donations` and the handlers `onAmountSelected` and `onDonateClicked` stay as they are. The import changes from `b` to `AlertDialogPro`. The same mapping applies in PremiumRequestDialog, LicenseFailedDialog, ChangelogDialog, PreviewIconDialog and IntentChooserDialog, so the remaining users of the unclear names should be checked too. A test should pin down the title, the preselected index 0, the button labels, and that choosing an item and pressing Donate reach the existing handlers.